When a template fails to parse, the error raised while assembling the node tree should say where the problem is in terms a template author can use: the line and column where the offending node starts. Today these errors carry a pair of start and end positions, which don't help anyone find the fault in the source text. The builder that turns the flat list of parsed items into nested containers must also keep working with the node base type and container API, which now expose a node's starting line and column and look up an opening-tag parameter by name.

The builder walks a flat `ItemList` of parsed items. It copies text nodes (`TemplateTextNode`) straight through and recurses into containers. It throws `MimeParseException` for a stray end marker, an unexpected item type, a missing nested node or a container that never closes. Every one of those throws passes `getStartIndex()` and `getEndIndex()` of the item or group as the position pair. The node base `IndexPairBase` now stores only a line and a column, set once in its constructor and read through `getLine()` and `getColumn()`. So the old accessors are gone, and the exception should report the node's starting line and column instead. I switch all seven throw sites in this class to `getLine(), getColumn()`, so each error points at the node that caused it: the item, the `currentGroup`, or the outer `group` when the loop runs out of items.

The same applies where an unnamed group, or a group reached from a nested node, is rebuilt as a `ContainerNode2`. That constructor receives the position and a parameter value. Those calls now pass the line and column, and they fetch the value through `ContainerNode.getParameter(name)`, which replaces `findItem`. `getParameter` returns the `IndexPairItem` of the first parameter whose name matches ignoring case, or null when none matches. I pass that through as before and do not add a null check here. Whether `ContainerNode2` copes with a null value still needs a look. If it doesn't, an empty-named group with no such parameter would fail later rather than here.

Reading from the list needs an explicit cast to `IndexPairBase` on `items.get_Item(...)`, in both the top-level loop and the container loop. So the list's element type is probably something broader now. The cast is only correct if everything the parser puts in the list derives from `IndexPairBase`. `ContainerNode` does, but `TemplateTextNode` and `EndMarker` still need checking. A non-conforming element would now fail with a `ClassCastException` before it reaches the "unexpected type" branch that reports it by type name.

I could keep index-style accessors on the base class and translate them into line and column at the throw sites. That would duplicate what the base class already records and leave two position notions to drift apart. Using the base accessors directly keeps the builder's error reporting identical to how the node knows its own position. Nothing else in the control flow changes: the `indref[0]` cursor, the `isClosed` handling and the returns stay as they are.

A test should feed a template with a closing marker that has no opening tag, placed on a known line and column, and assert that the `MimeParseException` reports exactly that line and column. A second case should leave a container unclosed and check that the reported position is the container's own start, not the end of input. A third should build a group with an empty name and a matching parameter under a differently-cased name, to confirm that the case-insensitive lookup feeds `ContainerNode2` the right value.